When the app downloads an update through the system download manager, the completion receiver reacts to every finished download. That includes unrelated downloads, such as another copy of the app's own APK, and any of them can trigger the install step. Only completion of the download the updater itself started should lead to installing an update. Other finished downloads should be ignored so users are not shown an installer for something they did not ask to update.

The receiver in UpdataVersionUtil reads EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE broadcast. It queries the download manager for that id and, if the status is successful, takes COLUMN_LOCAL_URI and moves on to install. Nothing ties the id to the download the updater enqueued, which is kept in mReference. So any successful download anywhere in the system looks like our update. I could check the file name or the URI, but two downloads can share a name, as with hall.apk here. Comparing extraDownloadId to mReference and returning early when they differ is the exact test, and it avoids the query entirely.

In InitActivityTest, before the existing failure case, I want a second real download of the app's APK to finish successfully. I enqueue it into the public Downloads directory, create its file, mark it STATUS_SUCCESSFUL, and broadcast completion with its own id. After idling the main looper, no activity should have been started. The existing assertions for the updater's own request, failed and then successful, should still hold. Those assertions show the guard does not swallow the download the updater did start.